The standby parameter table dialogs are full of redundant casts on fields that are already of the needed type: m_table is cast to StandbyParamTable or SpreadTable, and vboObj to VboStandby. The casts make the code noisy and hide what the real types are. Remove them without changing behaviour.

In LsbySkipTableDialog.removeButtonAction, every call that reads the selected row and its ERROR, STATEMENT, SCHEMA and NAME columns goes through ((StandbyParamTable)m_table). The same pattern appears in LsbySkipTxnTableDialog and in the base StandbyParamTableDialog, where m_table is also cast to SpreadTable and vboObj to VboStandby. StandbyParamInputHandler has similar casts on its own m_table and on editControl. Those calls compile without the casts only if m_table already exposes getSelectedRow, getValue, addEmptyRow, removeSelectedRow, initialize, addRowSelectListener and getGrid, so dropping them should not change behaviour. I still need to confirm how m_table and vboObj are declared. If the field in StandbyParamTableDialog needs tightening to StandbyParamTable, subclasses reading it directly pick that up without changes.

I am not changing any logic. propName still picks "LsbyDSkipErrorCfgPr" or "LsbyDSkipCfgPr" based on a case-insensitive "TRUE", and the makeArg concatenation stays as it is. Once the casts are gone, the VboStandby and SpreadTable imports may become unused and should be deleted. In the base dialog, SpreadTable is probably still needed for the getGrid().setGridSelection call, which keeps its cast. A clean compile is the main check. A quick manual check that remove and add still act on the selected row covers the rest.